The file watcher service stops watching everything when a single watched directory goes away or when events arrive for a key whose watchers have all been unregistered. The background loop treats an invalid key, or a key with no watchers, as fatal and exits. After that, no other registered directory gets notifications. Losing one directory, or racing an unregister against pending events, should only affect that directory. Separately, terminating the service leaves its worker executor running. The paused-watcher set is also touched from more than one thread without safe access.

Right now the event loop in the watcher thread keeps running only while `eventLoop()` returns true. In `doProcessEvents`, two paths end it. First, when no watchers are found for a key, it throws an `IllegalStateException` that is labelled "unreachable". The catch-all Throwable handler logs it and returns false. Second, after dispatching, it returns `key.reset()`, so a key that is no longer valid stops the whole loop. That happens, for example, when its directory was deleted. Both are real situations. A deleted directory invalidates its key. A watcher unregistered while events are already queued leaves a key with an empty watcher list. So the exception is not unreachable at all.

I want both cases to be local. When no watchers are registered, I log at fine level and return true so the events are simply dropped. After dispatching, I still call `key.reset()` but ignore its result and return true. An invalid key then just means that one directory stops being watched. I considered removing the invalid key from the registry at that point. That would change which watchers appear registered, and it is a bigger behavioural change than needed, so I leave it for now. The comments on the catch block and in `run()` that mention the old exception and the invalid-key exit must be updated so they don't describe behaviour that no longer exists. The loop still ends on interruption, on any other Throwable, or when `done` is set.

Two other issues come along with this. `pausedWatchers` is a plain `HashSet`. It is probably mutated by pause and resume calls on caller threads while the watcher thread reads it. I'll switch it to `ConcurrentHashMap.newKeySet()` and drop the now-unused HashSet import. Terminate closes the watch service but never shuts down `executorService`, so its threads can linger. I'll call `shutdown()` after closing. I use shutdown rather than `shutdownNow` so tasks already submitted can finish.

Tests should register two directories, delete one, and confirm that changes in the other are still delivered. They should also unregister a watcher while its events are pending, then confirm the loop survives and later events in other directories still arrive. Finally, after terminate, the executor should report itself as shut down.